Clicking a category in the countdown book should open a list of just that category's countdowns. Deleting a category can probably leave countdowns of later categories attached to the wrong category, so they turn up in the wrong list. Each list should show only its own countdowns.

Countdown items record their category as a number, `typenumber`, which probably means the category's position. `deleteItemsByCondition` runs only `deleteOfType`. When a category goes, every later category likely moves up one position, but its items keep the old number. They then point at the wrong category or at none. I'll fix this in the DAO with one `UPDATE` query that lowers `typenumber` by one for every item above the deleted type. It runs inside the same `run` block, right after the delete. I prefer this to loading the items and renumbering them in Java: it is one statement and it keeps the data in step with how the categories shift. I still need to check that categories really are stored by position and are renumbered the same way on deletion. I also need to see whether type 0, which the all-countdowns screen is opened with, is touched by the shift.

The test should pin down the navigation itself. After creating the "考试" category at position 1, clicking it should start `Alldaoshu_Activity` with the intent it actually sends, and the first item there should be "期末考试". The test then goes on to delete a category with a long click, which exercises the deletion path.